The overlay callbacks on the player-window interface are named differently in each screen that implements them, for example onPlayKeyError, onKeyError and verifyPassword for the password retry. This makes the contract hard to follow and easy to break. Every implementer, DMSSPlayManager included, should use one consistent, descriptive set of method names.

DMSSPlayManager implements PlayerAbility with three overrides whose names no longer match the interface: onPlayKeyError, getWindowKey and openPrivateMode. The interface now names these verifyDevicePassword, getSnapshotPath and setPrivacyMode. The other implementers, such as the view models, AbstractPlayPresenter and SimpleStatusPlayerView, are being moved to those same names. Until this class follows, its @Override annotations point at methods that do not exist, and it will not compile. The fix is a pure rename. The bodies stay the same: the password callback stays empty, getSnapshotPath still returns null, and setPrivacyMode only logs. I also update the log text to "setPrivacyMode = " so a search finds it under the new name.

I am not adding any behaviour here. Whether this manager should really verify passwords or return snapshots is a separate question. The interface now gives defaults for these methods, so I could drop the empty overrides. I keep them so the class stays explicit. After the rename, a compile of every PlayerAbility implementer is the real check. A small test could confirm that getSnapshotPath still returns null for any index.